The playback tests leave two user paths unchecked. Tapping the banner at the top of the home screen should start playing the song on that page, queue the whole set of banner songs as the playlist and bring up the now-playing view, but no test confirms any of this. The source-selection test confirms that a song streams through the proxy and is then served from cache once cached. It does not confirm that a song already downloaded to the music folder plays from that local file when storage read permission is granted. Both paths should be covered so regressions surface early.

Today the test class has a single test covering source selection. It starts the music server, binds the play service, plays a song and asserts the data source is the proxy URL. After the proxy has cached the bytes it calls playAt(0) again and asserts the source is the proxy's local URL. It stops there. I want to extend it by one step, the downloaded file, and rename it to describe all three stages: stream through the proxy, then the cache, then the downloaded file.

For the download step I write the same served bytes to a file under external storage. The folder is "Nhạc" and the file name comes from FileUtils.getNameFileMusic(song) plus ".mp3". I need mkdirs on the parent first. The player probably checks READ_EXTERNAL_STORAGE before it looks for a local file, so I grant that permission through the Robolectric application shadow before calling playAt(0) again. Then I assert the source equals DataSource.toDataSource of the absolute path. I am assuming the player's lookup builds this exact path. That needs a check against FileUtils and the player's source logic, or the test will look for the wrong file. I only grant the permission after the cached-source assertion, so the earlier steps run without it. Because the cache entry still exists when the file is present, passing this step also shows the downloaded file wins over the cache.

The banner test is new. It starts the music server and the app through Host.startApp(), finds the Banner by R.id.banner, and reaches the inner RecyclerView as the ViewPager2's first child. The page holder may not be laid out yet, so I wait until findViewHolderForAdapterPosition(banner.getCurrentItem()) returns non-null. Then I cast the holder to BannerViewHolder and click its itemView. Using the current item rather than a fixed position keeps the test valid if the banner is looping or has autoplayed.

After the click I wait for MusicPlayer.PlayerHolder.INSTANCE to report isPlaying. Then I pin three facts. The current song's title matches the page's titleView text. The player's playlist equals the HomeFragment's bannerSongs, which I fetch from the container fragment. MainActivity.fragmentShowing is true, meaning the play page opened. Comparing against the displayed title, not a hardcoded one, keeps the test independent of server data order.

This needs imports for Manifest, Environment, FileUtils, HomeFragment, BannerViewHolder and Banner. bannerSongs, titleView and fragmentShowing must be reachable from the test, which I still need to confirm. No production code should need to change if the behaviour already works. If either assertion fails, that is the bug these tests are meant to expose.